The comments in this keep-alive service class are written in Chinese, and so are a few in related model classes such as the estate fields. Most people who now maintain this code cannot read them, so the notes on connection handling, service startup and packet logging are effectively lost. Some of them also describe the code loosely. Please put these comments in plain English that says what the code actually does, and use the same terms across files, for example "house number". Behaviour, log output and any runtime strings must not change.

This service holds several short Chinese comments. There is one on the `serverAddress` field, one on the API 26 notification-channel branch in `startForegroundIfNeeded`, and one on the `sendEmptyMessage(83)` reconnect path. The Javadoc for `startServerFromMap`, `startServerFromJson` and `startServer` is also in Chinese, as is the comment on `socketClient.setAddress`. Two more sit around the packet logging in the read loop. None of them affects behaviour, but for an English-speaking maintainer they are noise where explanation should be. The `Estate` model has the same problem on `estatecode`, `buildName` and `housecode`.

I don't want to translate word for word, because a few of these comments are slightly off. The field comment calls `serverAddress` the currently connected server address. The code only stores the address it was given and passes it to `socketClient.setAddress`, and holding a value does not mean a connection exists. I'll describe it as the address from the start request. The `startServer` Javadoc says it starts the related service, but the method first checks `isServiceRunning`, so "starts or restarts" is more honest. The map variant's comment mentions more than the map supplies to `startServer`, which is a room code and an IP, so I'll keep it to the house number and address. The JSON variant also accepts a plain numeric house number, and that deserves a mention. The packet-logging notes should say what is logged: the raw packet from the platform, and the type and length of every packet.

For terminology I'll use "house number" everywhere for `housecode`/`roomcode`, so the service comments and the `Estate` field comments match. I'm not renaming any identifiers. The parameter `houseNo` and the local `roomcode` stay, and the fields keep their names, because a rename would touch callers and serialized data for no functional gain. `Estate` is `Serializable`, and changing a field name would probably break stored or transmitted objects.

Runtime strings are deliberately out of scope. The debug log line in the 20010 branch still carries Chinese text, and the "ajbCloud" channel name and other literals are runtime strings too. Log text may be grepped or parsed by whoever reads device logs, so I'll leave every string literal exactly as it is and touch only comments. The only other change needed is the matching comment cleanup in the other classes that use these terms, which I'll check by searching for remaining Chinese comments in the related model and connection classes.

There is nothing behavioural to test. The check is that only comments changed: the code compiles identically, and no string literal, constant or condition differs. The message code 83, the `SDK_INT >= 26` check and the `nType == 20010` branch must be byte-for-byte the same. A review of the change should see nothing but comment text, and each new comment should be checked against the line it annotates.